Some root shell commands fail immediately and return null even though root is available. Callers compute the wait time from file sizes, and small or empty files give a timeout of 0, so the command has no time to answer. Short computed waits should still allow a reasonable minimum.

Right now the run method in RootShell sets its deadline to the current time plus timeoutMs. It then polls the output queue for whatever time is left. Once left is 0 or less, the loop falls back to a non-blocking poll. Callers that derive timeoutMs from a file size can pass 0. In that case the deadline has already passed when reading starts, and unless output is already queued the call probably reports a timeout and returns null, just as if there were no root shell.

I'm putting the floor inside the method, as Math.max(timeoutMs, DEFAULT_TIMEOUT), rather than patching each caller's calculation. That way any caller, including future ones, gets at least the default. Larger computed waits are left unchanged. The doc comment needs to state this minimum. A test should pin down that a run with timeoutMs of 0 still returns the command's output, and that a timeout above the default is still honoured.